Phone numbers in saved orders are handled as plain numbers, so a number with a leading zero, a plus sign or other non-digit characters cannot be stored faithfully, and the order models now carry the phone as text. Saving an order whose id already exists throws partway through, which leaves the database transaction open and the connection unclosed, so later writes can fail. The user-info save also leaks its lookup cursor. Orders of every type should store the phone exactly as entered, a failed save should leave no half-written order and the database usable, and no cursor should leak.

Each of the five order-saving methods, addAgedCareRecord, addHomeCleanRecord, addHourlyWorkerRecord, addInfantsNurseRecord and addConfinementNurseRecord, opens a writable database and begins a transaction. It inserts the parent OrderInfo row and then the child row with the same orderid. Numbers are written into the SQL text, strings are bound to ? placeholders, and the phone goes in as a number through order.getPhone(). Now that OrderModel holds phone as a String, that would paste raw text unquoted into the statement. A leading zero would be treated as part of a number, and a "+" or a dash would break the SQL or change the value.

I bind the phone as a parameter, the way name, city and address already are. I could quote it into the text instead, but then I would have to escape it myself, and the methods already follow a clear rule that strings are bound. The phone sits right after the name in each child table, so its placeholder is the third ?. Its value must go third in the argument array, after token and name and ahead of city. In addHomeCleanRecord the 'province' literal follows the phone, so the order of the remaining placeholders does not change. The placeholder counts in the comments and the javadoc become one higher in every method, and I update them so they stay a reliable guide to the argument order.

The second problem is the transaction. The javadoc already says a duplicate orderid makes the first insert throw on the OrderInfo primary key. When that happens, endTransaction and close are never reached, so the connection stays inside an open transaction. I put the body in try and call endTransaction and close in finally. setTransactionSuccessful stays as the last statement inside try, so it runs only if both inserts succeed. Any exception therefore rolls back both rows instead of leaving an OrderInfo row without its child. The exception still reaches the caller. How callers react to it needs a look, but closing the database properly does not depend on that.

In the user-info save, the cursor from the existing-row check is never closed. I close it right after the count test, with a null check because the condition above already allows for a null cursor.

Several other pieces must agree with this. The models read the phone back with getString and the orderid with getLong, and HomeCleanModel no longer parses the JSON phone with Long.parseLong. I still need to check how the phone columns are declared in the schema. If they are INTEGER, SQLite's type affinity would turn a digit-only bound string such as one with a leading zero back into an integer, and the zero would be lost. The columns should probably be TEXT, and that may need a schema version bump. Constructors taking long orderid now matter as well, because orderid is still written into the SQL text as a number. That part is fine, but it should not be truncated anywhere on the way in.

Tests should save each order type with a phone that has a leading zero, and ideally also one with a "+" prefix, then read it back through the model's Cursor constructor and expect the identical string. A second save with the same orderid should throw and leave neither a new OrderInfo row nor an orphan child row. After that, a fresh save with a new id should succeed, which shows the transaction was ended and the connection closed. Saving user info twice should work with no cursor left open.